The view binding for the basket's view-only row (BasketAdapter.ContactViewSelectHolder) calls its view lookups and colour lookups through unclear one-letter helpers, Utils.c and ContextCompat.d. These are not the documented ButterKnife and AndroidX entry points, so the binding is hard to read and probably will not resolve against the libraries the project builds with. The binding should call the libraries' documented required-view-by-type and colour lookups, with the same ids, field messages, view types, colours and call-us string as now. Sibling holder bindings should follow the same convention.

The ContactViewSelectHolder binding constructor fills each field from the inflated row. It looks up imgLogo, txtTitle, txtDesc, txtPrice, txtPercent, edtCnts, imgMinus, imgPluse, imgBasket and layoutCount by id, passing a "field 'name'" description and the expected class for each. The layoutCount field comes from R.id.ConstraintLayoutf2. The constructor then takes the row's context and resources once per holder. From them it resolves colorRed from R.color.red_600, colorPrice from R.color.titlePrice, and strCall from R.string.callUs. The logic is fine. The trouble is the callee names: Utils.c and ContextCompat.d are unclear and do not match the documented API. Anyone reading the file cannot tell what they do, and they probably will not link against the real butterknife.internal.Utils and androidx ContextCompat.

The argument shapes already match Utils.findRequiredViewAsType(source, id, description, Class) and ContextCompat.getColor(context, colorRes). That makes a one-for-one rename the smallest correct change. I could split each lookup into findRequiredView plus castView, the pattern used for DetailProductActivity's clickable views. That split only exists to keep a View reference for attaching and later clearing a DebouncingOnClickListener. This holder registers no click handlers, so findRequiredViewAsType is the right call. Writing findViewById with manual casts would drop the descriptive failure message the helper builds from the field string, and I want to keep that.

Some details need care. edtCnts is looked up as TextView here, while the edit holder looks it up as EditText. Each lookup has to keep its holder's field type, so I leave that as it is. imgBasket exists only in this row's layout, and the comment saying so stays accurate. The colours and string stay resolved once in the constructor rather than on each bind, and the existing comment about that still holds. The other bindings need the same treatment. The edit holder binding uses the same lookups except imgBasket, plus txtMarketTitle and cbSelect. The SubSideFeaturesAdapter normal holder binding uses txtTitle, imgMinus, imgPluse and edtCnts. Every remaining Utils.c or ContextCompat.d call across the project should be searched for and converted, so the convention is uniform.

A test should inflate the select row's layout and construct the binding. It should assert that every field is non-null and has the expected type, with edtCnts a TextView. It should check that colorRed and colorPrice equal ContextCompat.getColor for their resources, and that strCall equals the callUs string. It is worth checking that a layout missing one of the ids fails at construction, with a message naming the field. An instrumented test is probably the practical way to get a real context and inflated views.